In the live-stream gift popup, selecting a gift sometimes leaves the previously selected item still highlighted. Also, if a refresh arrives with an empty or missing gift list, the popup loses the gifts it was already showing. Selection should render correctly, and the current list should survive empty refreshes.

In the selection handler, after updating the send button's background and text colour, I call giftAdapter.notifyItemChanged(position). That redraws only the newly chosen cell. The cell that was selected before never gets rebound, so it keeps its highlight. The simplest reliable fix is notifyDataSetChanged(). The alternative is to remember the old index and notify both positions, but that needs extra state. The gift grid is small, so a full rebind costs little.

In refreshData, I assign gifts = giftInfo.getGiftListList() before checking whether the result is null or empty. An empty response therefore wipes the field, even though the list-building branch is skipped. I'll read the result into a local first and assign it to gifts only inside the non-empty branch. The existing split when there are more than 6 gifts then runs as before, and the points text still updates either way. A test should check two things: after selecting gift A and then gift B, only B shows as selected; and after a refresh with an empty list, the previous gifts are still there.